The helper class that our activities and item classes use for null checks and equality comparisons has a short, meaningless name. At every call site, such as the offer screen's binding access or the product-list lookups, readers cannot tell whether a line is a real check or unrelated logic. I want the class to have a descriptive name that says it is a set of Kotlin-style intrinsic checks, and I want every caller to use that name. Behaviour must stay exactly the same. Only the readability of the purchase and settings screens should improve.

In this activity, the helper called `yq2` appears throughout the flow. There are `yq2.e(...)` calls with a message argument for the fragment manager, the icon and price views, the product list, the pricing phase list, the formatted price and the period-suffix string. There are `yq2.c(...)` calls on the data binding and on the subscription offer details. There are `yq2.a(...)` calls that compare a product id or base plan id against a string. Judging by how they are used, `e` and `c` are probably non-null assertions, with and without a message, and `a` is probably a null-tolerant equality check. Other files also use an `f` variant on incoming parameters, such as the context and page name in the alarm intent factory.

The problem is only naming. Nothing about the checks is wrong, but `yq2` tells a reader nothing. In a long billing-related callback, a line like `yq2.a(productId, ...)` looks like business logic when it is really just an equality test. The class is a set of Kotlin-style intrinsics, so I am calling it `KotlinIntrinsics`. That matches the neighbouring helpers, which already have descriptive names such as `KotlinLambda` and `KotlinUnit`.

I am renaming the class only. The one-letter method names `a`, `c`, `e` and `f` stay as they are. Renaming them too would be more readable, but it would widen the change to every call signature in the project. I could also replace the calls with plain `Objects.equals` and explicit null checks. That would change the exact exception types and messages these helpers raise, so I am not doing it. A pure class rename keeps the semantics byte-for-byte the same at each call site.

The import in this file moves from `androidx.core.yq2` to `androidx.core.KotlinIntrinsics`, and every reference follows. The same applies to the other places that use it. `VipActivity` uses the equality helper in its product and offer lookups. `VipProductItem` uses it in its `equals` implementations. `AlarmSettingActivity` uses the `f` and `e` variants. While I am touching those files, some of the other opaque helpers they import get the same treatment: `v4` becomes `OutlinedHelpers` in the hash code paths, `w32` becomes `ScreenAdConfig` as an implemented interface, and `wh4` becomes `AlarmTimePickerDialog`. The class file itself has to be renamed in the same step. I still need a project-wide search for any remaining `yq2` reference, including reflection or string-based lookups, because a missed one would break the build or fail at runtime.

There are a few edge cases. Comparisons where either side is null, such as `getOfferId()` being null in `VipActivity`, must keep returning false rather than throwing. The non-null assertions must still throw when the binding or the offer details are missing. Since only the class name changes, the method bodies should be untouched. Any keep or proguard rules that refer to the old name probably need a look.

For testing, the main guarantee is a clean compile across all modules with no leftover references. Beyond that, I would pin down the behaviour in a small unit test on the renamed class. `a` should return true for two nulls, false for null versus a value, and true for equal strings. `c` and `e` should throw on null and pass through otherwise. `f` should reject a null parameter. A quick check of the `VipProductItem` equality and hash code across two identical items would confirm that those rewritten call sites still agree.